In the Kinokiwi screen, some names do not say what they mean, which makes the code hard to follow. The static list of season titles is spelled with a typo, and the two private methods that log a search response and fetch a proxy carry numbered names that give no hint of their job. Anyone reading the season and back-navigation logic, or the proxy lookup, has to dig through the bodies to learn what each does. The wanted outcome is a pure readability cleanup: correctly spelled, descriptive names, with the screen's behaviour left exactly as it is now.

The activity holds three static lists for series content: one for season titles, one for episodes, and one for episode URIs. The season list is named SEAESONS_LIST, a misspelling of "seasons". Next to EPISODES_LIST it looks like a different concept at first glance, and it is harder to find by search. There are also two private methods named Get0 and Get2. From their Javadoc, Get0 sends the search request through okhttp, only logs the body, and falls through to Search even on a failed status. Get2 shows a "getting proxy" dialog, fetches a proxy address, saves host, port and enabled state in Settings and in static fields, then searches. The numbered names say none of this.

I want to rename, not restructure. The season list becomes SEASONS_LIST, Get0 becomes LogSearch, and Get2 becomes GetProxy. LogSearch fits because the method's only visible effect on the response is logging. GetProxy names the part that matters, even though the method also goes on to search. I could split GetProxy into a fetch-and-store step and a separate search call, but that changes control flow, and every failure path still has to reach Search. That belongs in a separate change, so I keep the methods' bodies and Javadoc unchanged. I also keep the existing capitalized method style so the new names match Search, ParseSerial and the rest of the class.

SEAESONS_LIST is used in several places. ParseSerial creates it, fills it with one-based season titles from the episodes JSON keys, and binds it to an ArrayAdapter. onBackPressed rebinds it when hasEpisodes is true, and a comment there names the list explicitly. The toolbar up handler further down does the same rebind. Every one of these has to change, including the comment, so the old spelling does not linger in prose. EPISODES_LIST and EPISODES_URI_LIST are already spelled correctly, so I leave them alone.

For the methods, I still need to check where Get0 and Get2 are called. They are private, so every call must be in this class, probably in onCreate or in a proxy-settings branch. I will update each call site to the new name. If I miss one, compilation fails, which acts as a safety net here. Nothing outside the class can reference these private members, so no other file needs to change. The one thing to watch for is string-based references, such as reflection or log tags that spell out the old names. I expect none, but I will grep for the literal strings to be sure.

Behaviour should be identical. The URLs, request headers, proxy replacement, dialog content, season title formatting and the SERIAL and hasEpisodes state handling all stay as they are. Because the season list is static, it also survives between ParseSerial and a later back press exactly as before.

No test targets these private names directly. A meaningful check is a build plus a manual or instrumented run through the series flow. Open a serial and confirm the season list appears with titles starting at 1. Pick a season, then confirm that both hardware back and the toolbar up button return to that same season list. Separately, exercise the proxy path and confirm the proxy dialog still appears and the search still runs when the proxy fetch fails.